The data-model list items still depend on old recycler base libraries, and not all on the same one: some use base.recycler, others base.library. I want every item row, including the provider service row, on one shared binding contract with module-owned binding ids, so the old libraries can be dropped without breaking list rendering.

ItemService extends ProviderService and implements ItemLayoutProvider from base.recycler.item. Its binding variable ids come from base.recycler.binding.BR. Its price helpers branch on isServiceEnable and on whether a sale type is set, and it has two view types, TYPE_PROVIDER_MAIN and TYPE_PROVIDER_CARD. The sibling items (ItemRatingTag, ItemSchedule, ItemReport and others) are moving to ViewHolderBinder in app.binding, and this class has to follow. I keep its method bodies and swap only the interface and the imports. StringValue now lives in com.module.entities.base, so that import has to change too.

For ids, some siblings switch to app.binding.BindingIds. For this class I use com.module.data.BR, because its variable is probably declared in this module's layouts and its @Bindable getters need the module's generated BR. I still need to check that every id getDataId returns exists there. I should also confirm that ViewHolderBinder declares the same methods ItemLayoutProvider did. A test should pin down that both view types resolve to the expected layout and binding variable, and that the price text is unchanged.